On ISDB-T sticks, UART transfers longer than one chunk go wrong in both directions. A long getUARTData read takes more bytes off the stick than the caller asked for. A long sentUARTData write reads past the end of the caller's buffer on its last, short chunk. Requests longer than 32 bytes in, or 48 bytes out, should move exactly the requested bytes and leave anything extra queued on the stick.

In Receiver.getUARTData, a request longer than 32 bytes loops, and every pass sets len[0] to 32 regardless of how much is still owed. A 40-byte request therefore asks for 32 and then another 32, so the stick gives up bytes the caller never wanted. On the send side, the copy loop always fills 0x30 entries from buffer starting at bufferIndex. The existing comment admits that the buffer needs 48 entries past the index even for the final short chunk, so a message that is not a multiple of 48 overruns. I'm capping each read at the smaller of 32 and bufferLength[0] - index. I'm also bounding the copy by writeLength rather than requiring callers to pad, because padding pushes the problem onto every caller.

The test pushes 45 bytes into the SimStick and asks for 40. It checks that all 40 come back in order, and that register 8/0x01CB still reports 5 bytes waiting. It then sends 50 bytes, which is one full chunk plus a short one, and checks that uartSent matches exactly.